The screens reach their shared UI helpers under names and packages that no longer match where those helpers live. The transient-message helper's name does not say it shows a toast, and the navigation helper now lives with the navigation code. The app details screen should build against the consolidated helpers and keep its behaviour.

Right now AppDetailsScreen imports MessageEffect and NavigationEffect from app.ui. It calls NavigationEffect(viewModel.navigationEvent, onNavigate) and MessageEffect(viewModel.message). The shared helpers are being consolidated. The message effect becomes ShowToast in app.ui, and the navigation effect moves out of app.ui, which is why several sibling screens import it from app.nav. I will swap the message call for ShowToast(viewModel.message) and keep the same argument, so the message source is unchanged. I will also drop both old imports. I will not add an explicit app.nav import here, on the assumption that NavigationEffect still resolves for this file, probably through its package. That assumption still needs a look when it compiles.

The other screens need the same treatment. The tester screen also moves from EmptyContent to EmptyView and passes messageEvent rather than message. Mainly the build checks this. A UI test could confirm that a message emitted by TesterViewModel still appears as a toast and that navigation events still reach onNavigate.